Across the fragments, the paging success handlers and view lookups carry redundant type noise. There are explicit `<JSONObject>` type witnesses on `ResultBody.data()`, casts of the `Optional` result to `JSONObject`, and casts on `findViewById` results. Strip this clutter so the code reads cleanly and avoids IDE "redundant cast" warnings, without changing behaviour.

In the waybill template fragment, the refresh and load-more success callbacks pass two lambdas to `pageHandlerHelper`. One pulls `records` from the data object, falling back to an empty `JSONObject`. The other reads `total`. Both call `result.<JSONObject>data()` with an explicit type argument. Since `body.data().getIntValue("total")` already compiles without a witness in the goods-source allot fragment, `data()`'s declared return type must already have `getIntValue`; Java does not infer a receiver's type from `orElse(new JSONObject())` or from a later call in the chain. That makes the witness noise, and it mirrors the `(JSONObject)` casts in the goods-source allot fragment and the view casts in other fragments. Those casts are unneeded because `findViewById` is generic.

I'll drop the witness in both callbacks here and apply the same cleanup elsewhere, rather than introducing a typed helper, since the goal is purely readability. The risk is inference. If `data()`'s return type were ever `Object`, `getIntValue` would not compile, so the compiler itself is the check. The runtime behaviour is unchanged, including the null fallback for `records` and the unguarded `total` read. A quick refresh/load-more run should show identical paging.